Several classes now live in feature-oriented packages, and this friends-list file still imports them from their old locations. FacebookManager, Words2ZTrackHelper, Words2ConnectivityManager and W2SpacerPresenterFactory are affected. Until its imports point at the current packages, the file won't compile, and the friends list can't build alongside the rest of the app.

The file imports FacebookManager from the toybox facebook package and Words2ZTrackHelper from words2 analytics. It takes Words2ConnectivityManager from words2 managers and W2SpacerPresenterFactory from the words2 game-list UI package. Those classes are moving into feature/domain packages. FacebookManager goes to wwf3 facebook domain, Words2ZTrackHelper to wwf3 analytics domain, Words2ConnectivityManager to words2 connectivity domain, and the spacer factory to words2 common recyclerview. I only need to rewrite those four imports. Class names and usage stay the same, so no code below the imports needs to change.

A re-export shim at the old locations would avoid touching callers, but the rest of the codebase is being updated to the new paths. Sibling social, profile, FTUE and game-list files get the same edits, so keeping this one consistent is cleaner. W2ContactsManager is still imported from words2 contacts, while a new file references a contacts domain path. That needs a look before I decide whether it also moves here. The compiler is the real test: the module must build, and Dagger injection for this class must still resolve.